Running an extractor over a whole file and collecting what it produces takes a repeated three-step dance: create an Output, init the extractor with it, then read. The example's main and the HEIF extractor tests each do this separately. One shared entry point would keep them from drifting apart.

Right now HeifExample.main builds an Output, calls extractor.init(output), and then calls the three-argument read(extractor, file, output). HeifExtractorTest carries its own private read(Extractor, byte[]) that does exactly the same and calls HeifExample.read for the last step. The two copies are already identical, so the test helper is really a piece of the example's public surface that never got moved there. I'll add a public static two-argument read overload to HeifExample that creates the Output, inits the extractor, reads the whole file and returns the Output. main will then use it.

In the test I delete the private helper and static-import HeifExample.read instead. The call sites stay as they are, because the name and arity match. Java resolves the two- and three-argument overloads by argument count, so there's no ambiguity. The new method must call init exactly once, as both copies do today. Existing extractor tests that go through read already cover it, so no new test is needed.